Several private methods and one shared helper carry unclear numeric suffixes: handleCarDoor2, seekCar2, seekCar3, searchCar2, cancelSubscribe2, and logoutUdesk2 on ApplicationHelper. There is no unsuffixed version of any of them beside the suffixed one, so the numbers mislead readers into looking for variants. The methods should get plain names, and behaviour must stay exactly as it is.

In this fragment the door buttons clear canOperateDoor, set doorType to 1 or 0, and call handleCarDoor2. That method builds a Handle_car_doorRequest from orderBean.car_id and doorType. The search-car button clears canSearchCar and calls seekCar2, which sends a Seek_carRequest with type 1. The suffix "2" is unclear, and I find no sibling without a suffix, so the names suggest variants that probably don't exist. I'll rename them to handleCarDoor and seekCar. I won't add wrappers or keep the old names as aliases, because they are private and that would only keep the confusion. The comment saying doorType must be set before the call names the method, so it has to change too. The cooldown flags, the busy toast and the order of assignments all stay as they are.

The same cleanup belongs in the other places. ShortTimeSubscribeFragment needs seekCar3 and cancelSubscribe2 renamed, along with the comment that mentions seekCar3. A second LongTimeRentCarFragment class needs searchCar2 renamed. ApplicationHelper.logoutUdesk2 is public, so every caller has to be updated in the same change: BasePresenter, both paths in BaseModel, and SettingActivity, including its comment. I still need a search across the project for any other callers or reflective uses. Nothing new is worth unit testing. The build compiling is the real check, and a quick manual run of door open/close, car search and logout confirms the behaviour is unchanged.